SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number means, and that makes the checks easy to get wrong. They should read as named Android versions, with the same behaviour as today.

In LockService, picking the overlay window type compares SDK_INT against 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Elsewhere the same pattern appears with 23, in XhActivity's permission request, VideoPlayerActivity's playback speed, and SettingsFragment's overlay checks. 26 is Build.VERSION_CODES.O and 23 is M, so swapping in the named constants keeps every comparison exactly as it is, including the >= and < operators. I keep each ternary and if as it stands rather than moving them into a shared helper. The goal is readability, and a helper would mean another indirection for very little gain.

Since I'm touching SettingsFragment anyway, I also tidy the redundant SwitchCompat cast on findViewById and write `true ^ isChecked()` as plain negation. Both leave behaviour unchanged. Nothing needs new tests, but a check that the lock screen overlay still uses TYPE_APPLICATION_OVERLAY on O and later would confirm nothing shifted. I still need to search for any remaining bare API levels.